Robolectric tests based on AppTest break once the app uses Picasso. Robolectric starts no manifest content providers, so Picasso is never set up the way it is on a device. Tests should start with every library the app's providers normally initialise, so test runs behave the way the app does on a device.

Right now startBackend in AppTest imitates only one provider. It calls FirebaseApp.initializeApp on the Robolectric application, which is what FirebaseInitProvider does at launch. Robolectric starts no providers by itself, so any other library that sets itself up through a manifest provider stays uninitialised. Picasso works this way: PicassoProvider grabs the context, and without it Picasso probably fails the first time app code asks for it. I could add another manual call that imitates Picasso's setup, but that reaches into library internals and will drift. Instead I'll have Robolectric.setupContentProvider start the real FirebaseInitProvider and PicassoProvider. That keeps the test on the same path a device takes.

setupContentProvider needs an authority. For both providers I expect the authority to be the application id followed by a suffix, so "com.fennotro.firebaseinitprovider" and "com.fennotro.com.squareup.picasso". Both still need to be checked against the merged manifest. Firebase initialisation moves into its provider, so the FirebaseApp import goes away. Backend.start stays as it is. One thing to watch: Firebase is set up before every test, so a second setup must not throw. initializeApp might do that if the provider doesn't guard against an existing default app. A test that resolves Picasso, plus two tests run back to back, should pin this down.